The GIF viewer activity still imports the old support-library Toolbar. It also logs load failures through an unclear `b.a.a_2.a` call. This breaks once the project moves to AndroidX. The logging is also inconsistent with the rest of the media screens. The activity should build against AndroidX, and it should report GIF decode errors through the project's standard logger.

In GifActivityOld the Toolbar comes from android.support.v7.widget. When the GIF bytes are turned into a GifDrawable and set on gifImageView, the catch block logs with `b.a.a_2.a(ex, "Error")`. It is not clear what that helper is. The sibling screens are PlayerActivity, PlayerFragment and AlbumAdsActivity. They are moving to androidx imports and to Timber, with `Timber.e(ex, ...)` for exceptions and `Timber.d` for lifecycle traces. This file should match them, so it stops depending on the old support packages.

The fix swaps the Toolbar import for androidx.appcompat.widget.Toolbar and adds timber.log.Timber. The catch becomes `Timber.e(ex, "Error")`, and the message and the swallow-and-continue behaviour stay the same. I am not changing the error handling itself. The build probably still needs the Timber dependency and a planted tree; that setup needs a look elsewhere. A quick check should confirm the activity compiles and that a corrupt GIF still logs and does not crash.